The three local arrays that seed the built-in GPE practice topics, their sources and their URLs in GpePractice are named temp1, temp2 and temp3. Those names say nothing about what the arrays hold. Readers have to trace each one into gpe_topics, gpe_source or gpe_url to understand the setup. Descriptive names are wanted, with behaviour left unchanged.

In onCreate, GpePractice builds three string arrays. The first holds five topic titles, from "Volley Ball Championship" to "Marriage". The other two hold five empty strings each. Each array is wrapped with Arrays.asList into a new ArrayList and assigned to gpe_topics, gpe_source and gpe_url in that order. The arrays are named temp1, temp2 and temp3, so the only way to tell them apart is to follow each one to its assignment. The pairing by index between topic, source and URL is also hidden.

I'm renaming them to builtin_topics, builtin_sources and builtin_urls so the names match the lists they fill. I keep the existing C-style array declaration and the snake_case used by the gpe_ fields, and I leave the contents and the ArrayList copies alone. The arrays are local to this method, so no other code needs to change. There is no behaviour to test beyond confirming the screen still lists the same five topics with empty sources and URLs.